The order-completion test for the overstep-money flow never checks the help icon next to the amount entry. Users who tap it should see an explanation titled "金额说明" and be able to close it before confirming. This behaviour is untested, so a regression would go unnoticed.

Right now the test in OrderServiceTest opens the overstep-money screen and picks the first list item. It types 30 into et_money and checks the aggregate (¥110) and paid (¥30) amounts. Then it taps btn_money_sure and chooses "确认且申请订单". It goes on to assert that we land in VoiceEvaluateActivity and that order SO2026112902 ends up in state "fuwuwancheng" with beyondOrderNumber "1.0". Nothing touches the civ_money_help icon, so neither the explanation dialog nor its close button is exercised.

I'll extend this same flow instead of writing a separate test. The dialog lives on the same screen, and dismissing it before confirming proves it doesn't block the rest of the flow. After the amount checks, the test should tap civ_money_help and assert that the visible texts contain "金额说明". Then it taps iv_close and proceeds with btn_money_sure exactly as before. The edge worth pinning is that closing really returns control. If iv_close left the dialog up, the later state and activity assertions would fail. The downstream assertions stay unchanged.